Reads that run past the end of the current mapped window misbehave. When the read offset sits at or beyond the window end, the transfer count can go negative, and after the next window is fetched the copy offset is stale. Multi-window reads should return the correct bytes.

In the loop in InputStreamReader, bufferIndex is computed as the smaller of length and mappedReadBufSize minus localOffset. The comment already expects that when localOffset is at or past the window end, nothing is copied and the next window is fetched. But the value can go below zero, not just to zero. Probably the rest of the loop advances position and length by bufferIndex, so a negative count would move the read backwards. Separately, after fillBuffer loads the window starting at curPhysicalPosition plus mappedReadBufSize, localOffset still holds the offset within the old window. The next pass would then copy from the wrong place in the new one.

I clamp bufferIndex at zero so a window overrun only skips the copy. I also recompute localOffset as position minus curPhysicalPosition right after fillBuffer, which assumes fillBuffer updates curPhysicalPosition. That needs checking. The mappedReadBufSize equal to zero check for end of data stays as it is. A test should read a range spanning several windows, including a start offset beyond the first window's end, and check the bytes returned and the final position.